The video home's recommend tab and the positive-energy tab each carry their own copy of the same user-list paging: fetch a page, show an error toast, append users, stop at the last page, report empty or not. The recommend tab's card adapter is also a copy of the nearby grid's. These copies can drift, and a fix in one is missed in the other. I want the recommend tab to page and show users exactly as the nearby grid does. Its list address must stay the same: the tab's own address when given, otherwise the video category 1 list.

Today P2pRecommendPresenter extends BaseUserActivity and holds its own view, UserDynamicApi, UserListP, users list and url. request() calls searchUsers with the url, or with "/api/user_search/video_category/1" when the url is empty. The callback hides progress and checks the data. On an error it shows the error reason as a toast and calls requestDataFinish. Otherwise it clears the list on a fresh page, appends the new users, keeps the page and calls onUsersLoaded(isEmpty). loadMoreUsers short-circuits with requestDataFinish(true) on the last page. DynamicDataSource in the energy package has almost the same code. The real differences are that with no url it asks for nearby users, its callback does not hide progress, and on the last page it calls requestDataFinish() with no argument. The shared paging in nearbylist's NearbyPresenter is the natural home for all of it.

So I make P2pRecommendPresenter extend NearbyPresenter, pass the view up and keep only what differs, which is the address. I could pass the address in each request, but the base request falls back to the nearby list when the url is empty, and DynamicDataSource relies on that. I override setUrl instead, so that an empty or null url becomes the video category 1 address. I call setUrl(null) in the constructor so the default holds even if nothing sets a url. refreshUsers and loadMoreUsers stay as thin wrappers over refresh() and loadMore(), so the fragment's calls keep working. The base has to supply getUser, getUsers, getUserListP and setUserListP, because the fragment and the adapter still use them. I still need to check whether the base hides the progress indicator the way this callback did.

Other code has to change as well. P2pRecommendView now extends NearbyView and maps onItemClick to onUserClick and onRequestFinished to onUsersLoaded through default methods. requestDataFinish(boolean) leaves this interface, so any override of it in the fragment needs a look. P2pRecommendAdapter becomes a NearbyAdapter built on the presenter. DynamicDataSource and TopicSquareAdapter get the same treatment, with an empty onItemClick.

For edge cases: getUser must still return null for an index out of range, and loading more past the last page must end the loading state without a request. A test should open the video home against the stub server with three users and wait for the recommend adapter to count three. It should check that getUser(0) is the first one created. It should also switch to the nearby tab so the other tab's behaviour is pinned down too.